The AirportDesignAck screen uses throwaway local variable names that make the image-handling and sales-rate code hard to follow: a byte stream called `kk` in two places, a button caption string called `justanotherstring`, and a list of dialog entries called plain `str`. Anyone reading or changing the rate dialog or the final-rate button has to work out what each one holds. Please give these locals names that say what they contain. This is a readability cleanup only, so what the screen shows and does must not change at all.

This activity has several local variables whose names say nothing about their role. In the two image-decoding blocks, one for DESPHOT and one for COSTPHOT, the bitmap is decoded from a byte array, scaled with createScaledBitmap to 512 by 300, and then compressed as PNG at quality 100 into a ByteArrayOutputStream called `kk`. In the block that parses a rate reply, the text for BTN_FINALRATE is built from codemrp and Namemrp and kept in `justanotherstring`. In the sales-rate block, the list of dialog entries, each made of a padding prefix, the rupee sign, the MRP and the margin, is called `str`. None of these names tells a reader what the value is for.

The fix is to rename each one after what it holds. `kk` becomes `stream`, `justanotherstring` becomes `rateTitle`, and `str` becomes `rateTitles`, so the single button caption and the list of dialog captions read as related. I am keeping the names short and local. Both `kk` declarations sit inside their own try blocks, so naming both `stream` causes no clash. `justanotherstring` is final and used from inside the runOnUiThread Runnable, and `str` is handed to MaterialDialog's items(). The renamed versions must stay effectively final so the anonymous classes can still capture them.

I could go further. The compressed streams are never read after compress() in the lines I have, so the compress calls look like dead work, and the method could be pulled into a helper. But dropping or moving those calls changes behaviour, or at least timing and memory use, and that is outside a naming cleanup. For the same reason I leave the upper-case field names like DESPHOT, COSTPHOT and FINALSALRATE alone. They are probably used elsewhere in the class, and renaming them would widen the change a lot.

Things to check: each rename has to cover every use inside its scope. For `str` that means both the add() call in the loop and the `.items(...)` call in the dialog builder. For `justanotherstring` it means the setText on BTN_FINALRATE inside the nested Runnable. I need to make sure no other variable named `stream`, `rateTitle` or `rateTitles` already exists in those scopes or in enclosing lambdas, since that would shadow it or fail to compile. I also need to confirm that no other local in the class still uses the old names in code I haven't looked at.

Nothing else should need to change. These are method-local names, and no other file is involved. The string contents, the loop, the range check against FRATE and TRATE, and the toasts all stay exactly as they are.

A test should pin down that behaviour is unchanged. After a successful rate reply whose code lies between FRATE and TRATE, the final-rate button shows "Final Rate : ₹  " followed by the code and the name in parentheses with a percent sign. The sales-rate dialog should list the same entries, in the same order and with the same ids, as before. In practice the compiler catches most mistakes in a rename like this. A quick manual run of the image-load path and the rate dialog is still worth doing.